LodgingFiltersManagerImpl does not build cleanly. The seed of the refinement-selections scan has no concrete type, and the helpers it calls to map refinement refs and fold selection updates don't match what the project now provides. It should compile again and behave exactly as before.

Right now `refinements` flatMaps `refinementSubject` through a mapper built by calling `lodgingRefinementsMapper()`, with max concurrency `Int.MAX_VALUE`. `refinementSelections` scans `refinementSelectionsUpdatesSubject` from `Option.none` and folds each update with `refinementSelectionsReducer`. Each result is then pushed into `refinementSelectionsShadow` in `doOnNext`. The seed is the likely breakage: a bare `Option.none` gives Kotlin nothing to infer the accumulator type from. I'll give the seed an explicit `Option.none<LodgingRefinementSelections>()`. That is cleaner than annotating the lambda parameters or casting the result.

For the mapper and the reducer, I'll point at the single shared ref-mapper and accumulator the code now expects. The mapper probably holds no state, so one instance is fine instead of a factory call per use, but that still needs a check. I'll keep `Int.MAX_VALUE` so flatMap concurrency doesn't change. I'll leave the `doOnNext` shadow update alone.

Tests should pin down that scan emits `none` first, that a run of updates accumulates correctly, and that the shadow gets every emission.